The frame type used by the deprecated WebSocket-style messaging classes still goes by the name Frame2. That name appears in every factory signature, in the Emitter interface, in MessageSocket and MessageReader, and in the javadoc. The suffix reads like a temporary working name and tells callers nothing. We want the type to be called Frame everywhere it is referenced, with the nested Opcode values reached through that name. Frame creation, emitting, reading and null-argument checks should all behave exactly as they do now, so callers only need to update the type name.

Today FrameFactory builds Frame2 instances. Its text overloads encode strings with a given charset, defaulting to UTF-8. Its ping, pong, binary and create methods wrap byte arrays. Each of them checks for null before building anything, and create writes the data before setting the flag. Emitter declares emit, currentNode, expect and write in terms of Frame2 and Frame2.Opcode. MessageSocket and MessageReader follow the same interface. The only problem is the name: the "2" suffix is unclear and leaks into public signatures and docs.

I'll rename every reference from Frame2 to Frame. That covers return types, parameter types, local variables, constructor calls, the Opcode qualifiers (TEXT, PING, PONG, BINARY, CONTINUE), and the javadoc links and @see tags. I could leave Frame2 as a deprecated alias or subclass to soften the migration. But these classes are already marked @Deprecated, so one clean name is simpler than keeping two types alive. I'm not touching any logic. The null checks, the message helpers, the charset replacement behaviour of getBytes, and the write-then-flag order in create all stay as they are.

The class itself has to be renamed along with its file, and every other user of it has to follow, including tests and anything outside these four classes. I still need to check with a search that no Frame2 references remain. I also need a look for a possible clash with some other type named Frame that is already imported somewhere. Within these files no such import appears to be involved, but other packages should be checked. Reflection or serialized names, if any exist, would probably need checking too.

Tests should pin down the behaviour that must not move. FrameFactory.text should still produce a TEXT frame with UTF-8 bytes. ping, pong and binary should carry the right Opcode and payload. Each factory should throw NullPointerException on null arguments. Emitter.expect should still throw an IOException naming both types on a mismatch. MessageReader should still fail on a leading CONTINUE frame and skip binary messages along with their continuations. Mostly, the build compiling with the new name is the main check.